Download controls misbehave when a download is still in progress. Calling start on a download that is already running, or that was just paused but has not stopped yet, launches a second worker on the same URL, so two threads write to one file and the progress gets mixed up. Calling reset while a download runs only forgets it in memory; the old worker keeps writing and saving progress, and can bring back the record reset just deleted. Each URL should have at most one active worker, start should undo a pending pause, and reset should stop the old worker for good.

Today `start` fetches or creates the `DownBean` for the URL, sets `state` to 3, applies any saved record and probably hands `downBean.task` to an executor, whether or not that task is already running. `pause` just writes `state = 2`, and `DownloadTask2.run` only notices it after the next chunk has been read and written. So a start that comes while a download is running, or in the gap between pause and the worker seeing it, runs a second copy of the same `DownloadTask2` on the same bean: two loops writing to one `RandomAccessFile` and both adding to `bean.cur`. `reset` removes the bean from `downloads` and deletes the `DownloadDao` record, but nothing tells the worker. It goes on, and its next `DownloadDao.getInstance().update(bean)` on pause, finish or error probably writes the row back.

The `state` field cannot tell whether a thread is alive. It is 3 while queued, and it already says 2 while the worker is still reading. So I am giving `DownloadTask2` a `running` flag, and the check-and-set in `start` happens under the bean's monitor. If a task is still running, `start` returns without queuing another. If a pause is pending (`state == 2`), it puts the state back to 1 and sends an update, so the loop carries on as if nothing happened. This only holds if the worker reads `state` under the same lock, so the body of the read loop, from the write to the pause check, runs in `synchronized (bean)`. The blocking `read` stays outside the lock, so `pause` and `start` wait for one chunk's write and bookkeeping at most, never for the network.

Where `running` is cleared matters. When the worker sees the pause, it clears `running` inside that same locked block, before it leaves. A `start` after that point sees a stopped task and queues a fresh run. A `start` before it sees a running task and cancels the pause. No case is missed. On every other exit, normal end or exception, the inner `finally` clears it under the lock, and a `released` flag keeps the pause path from clearing it twice. `pause` also takes the lock to write `state`.

For `reset` I want a `cancelled` flag on the task. It is volatile because `run` checks it outside the lock at the start and in the catch. I could instead compare the bean with the map entry on every chunk, or cancel a Future, but an interrupt does not reliably break a blocking socket read, and a flag read once per chunk is cheap. `reset` sets it under the lock on the bean it removed. The worker then returns before doing anything if it has not started, leaves the loop with no state change or DAO update, and skips the failure path (state 4 plus save) if an exception reaches the catch. A task cancelled before it runs never clears `running`, but that bean is out of the map and a later `start` builds a new one through `createDownBean`.

The casts to `DownloadTask2` assume `createDownBean` always stores that type in `task`. I still need to check that. `reset` uses `containsKey` and then `remove`, so the removed bean should not be null as long as reset and start are not racing on the map itself. That probably deserves a look.

Tests should cover these cases. Two quick starts lead to one worker and a file of the right length. A pause followed by a start before the next chunk keeps the download going with state 1 and no second worker. A pause that has already taken effect followed by a start resumes from the saved `cur`. A reset during a download leaves no DAO record and no state 4 or 5 update afterwards.